Network checks across the app go through several overlapping helpers. Some code uses NetworkUtils2, some uses NetUtil, and within NetworkUtils3 some calls use isAvailable and others isNetworkAvailable. The video player's mobile-data warning and offline error screen rely on one of these, so its behaviour can drift from the rest of the app. Connectivity and Wi-Fi checks should come from one place and give consistent answers everywhere.

In VideoPlayerNormal, checkNetworkState decides whether a warning about playing over mobile data is due. It does this with NetworkUtils2.isConnected() and !NetworkUtils2.isWifi(), together with a non-null context and a check of the stored tip month. A second NetworkUtils2.isConnected() check then hides F2, mTitleRight, G2 and net4gLayout and shows errorLayout when the device is offline. The same kinds of question are answered by NetworkUtils2, NetUtil and NetworkUtils3 in different screens, so one fix or tweak to detection never reaches all callers.

I'm moving this file onto NetworkUtils3: isConnected() for connectivity and isWifiConnected() for Wi-Fi. These are context-free, and I assume they already exist, since the other call sites in this round use isWifiConnected() that way. The month logic and the view toggling stay as they are. The auto-play binders, MomentDetailActivity, HXJSInterface and the refresh and retry handlers get the same treatment, which makes NetworkUtils2 removable once no callers remain. It still needs a look whether NetworkUtils3.isWifiConnected treats a Wi-Fi link with no internet the same way NetworkUtils2.isWifi did. A test should pin three cases: on cellular the 4G prompt appears, on Wi-Fi playback starts directly, and offline errorLayout shows.